Syncing notifications never asks the server for anything. It only returns the messages that happen to have reached the app locally, so messages sent to the user while the app was not listening never show up. Sync should fetch, from the server, the messages sent since the previous sync. It should keep them, with a message that points at a place treated as a place message and one without a place treated as a promotion. It should then give the caller their ids, promotions first, on the activity's thread. When the request fails, times out or is cancelled, the caller should be told.

Today `syncNotificationFromServer` takes an `LTKContext`, an `Activity` and a listener, but uses only the listener. It collects the ids held in the static `received` map into promotions and places, hands them over, and marks them synced. The only way a message gets into `received` is `onNotificationReceived`. So "from server" is a misnomer: nothing is requested, and anything the app did not catch live is lost.

The SDK now has a `MessageHandler` that requests the messages after a given time and reports back through a `MessageRequestListener`. That listener is an `NBListener` plus `onMessages(MessageList, MessageHandler)`. The reply's `MessageList` carries a server timestamp described as what the next request should ask after. I keep that in a static `lastSync`, starting at 0, which the handler documents as "all". I read and write it under the class lock, as `received` already is. Storing the list's timestamp rather than the newest item's avoids guessing at clock skew, and it is what the SDK says to use.

I keep the existing hand-over logic intact but move it into a private `handOver`. The public method then becomes the asynchronous front: it builds the handler from the `NBIContextImpl` behind the `LTKContext`'s internal object, asks with the saved timestamp and the impl's locale, and returns. In `onMessages`, each `MessageItem` becomes a `Notification`. When `hasPlace()` is true, I build a `Location` from its latitude and longitude and wrap it in a `Place` named by `getPlaceName()`. The promotion flag is simply `place == null`. The id is parsed from the item's string id into a long, since `received` is keyed by long. Putting by id means a message that also arrived live is overwritten rather than duplicated. I create a fresh handler per call instead of reusing one. The handler throws if a request is already in progress, and a new handler per sync sidesteps that while keeping the code simple.

Threading matters here. Callbacks arrive on the SDK's thread, so the map update happens under the lock, and everything that touches the caller goes through `onUiThread`. That helper posts to `activity.runOnUiThread`, or runs inline when the activity is null, since callers might pass none. Cancellation maps to `listener.onCancelled()`. Errors map to `listener.onError()`, and a timeout is routed through the error path. Start, progress and complete need no action. I should probably check that `SyncNotificationListener` actually declares `onError` and `onCancelled`, and add them if not.

Other things to look at: `MessageHandler.create` throws if the NB context is invalid, which would now surface from the sync call itself. Callers that assumed the listener fires synchronously, before the method returns, probably need a look too, since it now fires later. The imports for the SDK types, `Location`, `Place` and the NB classes come in with this.

A test should feed a fake `MessageList` with one item that has a place and one without. It should check that the place message gets a `Place` with the right name and coordinates, and that the ids handed over list the promotion first. It should check that the next sync requests with the previous list's timestamp, starting from 0. It should check that an error and a timeout both reach `onError`, and a cancel reaches `onCancelled`, on the activity's thread when an activity is given and inline when it is null.